The coins store screen does not work end to end. Its four controls are the two coin packs, the video ad and the interstitial. They call into pieces that no longer match the activity. The activity now lists packs as product items in a product list. The ad helper and the coroutine launch refer to names that do not exist. Tapping a pack, watching a video ad or viewing an interstitial should each lead to its own outcome. With no ad loaded, nothing should be earned.

The click listener switches on caseIndex. Cases 0 and 1 cast activity.products entries to billing.CoinProduct. The activity now holds its packs in productList as billing.ProductItem, so I cast those instead. The comment about needing two entries still applies. The activity only hands products over when billing reports at least two. Case 2 calls AdUtils.showRewardedAd, and the ad helper is now AdManager. That is where the tests plant their own rewarded ad, so I route through AdManager.showRewardedAd and keep RewardAdCallback with the same arguments.

Both ad branches also read CoinsConsumableItemsActivity.defaultCoins into an unused local and call activity.getClass(). Neither does anything, and the activity no longer has defaultCoins, so I drop them. The default branch launches ActivityTaskCoroutine through oddly named coroutine builders and dispatchers. I could try to keep a background dispatcher. But the coroutine touches an Activity, and its callback ends up updating views, so the work belongs on the UI thread. I launch it with BuildersKt.launch on GlobalScope, using Dispatchers.getMain() and CoroutineStart.DEFAULT, and update the comment to match. ActivityTaskCoroutine already handles a missing interstitial by reporting a failure to show, so no guard is needed here.

Tests should cover three things. A watched video ad adds its 15 coins and leaves the button disabled with a countdown. With no ads loaded, tapping either ad button adds nothing and the video shows the not-available toast. Tapping a listed pack that billing can't complete leaves the balance at zero. The Main dispatcher needs the main looper idled under Robolectric before any check.